Running /JInfos (or /ConfigRl) from the server console, or from any sender that isn't a player, throws a ClassCastException. Both commands should work for every sender. After a successful run they should also stop showing the usage text.

Right now onCommand in InfoCMD casts the CommandSender straight to Player before doing anything else. When the console sends the command, that cast fails and the command errors out. The method also always returns false, so Bukkit prints the usage message even after the info lines were sent. Nothing in the body needs Player-specific API. It only uses hasPermission and sendMessage, and both exist on CommandSender. So I'll drop the cast, keep the sender typed as CommandSender, remove the Player import, and return true so the usage text doesn't follow a normal reply.

ReloadConfig has the same cast and the same return false, so it gets the same fix. I could add an instanceof Player guard instead, but that would lock the console out for no reason. The test should run /ConfigRL as the console. It should check that the reloaded message arrives without a crash, and that the raw crMSG output is no longer prefixed with a player name.